The action click handler for cases 13 and 14 reads a constant from a login-screen activity into a throwaway local, and those values are never used. This drags two login UI activities into the dependencies of the click dispatch code for no reason. Both cases should keep raising the same login event, without depending on those activities.

In ActionClickListener, cases 13 and 14 both assign a value to a local named ignored: LoginTnCActivity.DEFAULT_TITLE_FLAG in one, TermsAndConditionsActivity.DEFAULT_STATE in the other. Neither value is ever read. Each case then calls LoginMfe.getInstance().getMfeWatcher().onEvent(1, null) and returns. Those two dead reads are the only reason this class imports the two login UI activities. I'll delete the reads and the two imports. Keeping them just to preserve a possible load-time side effect makes no sense, because nothing here depends on it.

The event dispatch in both cases stays exactly as it is, and so do the other case branches. I still need to check whether either constant has meaningful initialization that something elsewhere relies on. That's probably not the case. Other files are being adjusted at the same time, such as the switch-observer wiring to ActionClickListener(2), but they don't affect this cleanup. A test should click actions 13 and 14 and assert that onEvent(1, null) fires once each.